The screens that show lists talk to the shared item adapter, its section lists and the list differ through a mix of older and newer method names. For example, one screen uses `addClickHook` where another uses `addEventHook`, and there are several names for "replace a section's contents". The posts fragment still uses the older set throughout. I want the posts fragment moved onto the same adapter vocabulary the other list screens are being moved to. Post clicks, expand and collapse, translate, select, and refresh after loading should all behave exactly as they do now. This leaves one consistent API to maintain.

Right now the fragment builds its adapter from an anonymous `ArrayList<ListItem>` that adds the sections in order: posts, loading, error. It then chains about a dozen `addClickHook` calls. One is an `ItemClickFilter` that swallows label clicks unless the post is not FIXED and the current user has an admin role. The rest are `ItemClickHook`s for the management screen, expand, translate, select, the retry view on `LoadingErrorItem`, mission images, and so on. After mutating a post it calls `notifyAdapterItemRangeChanged(position, 1, null)`. It replaces the post section with `ListDiffer.update(postItems, merged)`. To find a post by id it encodes the raw id into slot ONE and calls `postItems.indexOfId`.

The problem is naming drift, not behaviour. The same work is reached under different names on different screens. The category picker uses `addClickHook`, `initialize`, `onItemClick` and `ListDiffer.setItems`. The group chat screen uses `ItemAdapter.wrap`, `addObserver`, `refreshItem` and `ListDiffer.replaceItems`. The mission editor still goes through `FastAdapterHelper` with `getTargetView`. Those screens are being moved to one vocabulary: `ItemAdapter.create` over a `SectionBase` list, `addEventHook`, `notifyItemRangeChanged`, `ListDiffer.set` and `positionOf`. This fragment has to follow, or it keeps the old names alive.

I will rename the calls in place and not wrap the old names in local helpers. A local shim would just keep a second dialect inside one file. The hook classes themselves stay the same: `ItemClickFilter`, `ItemClickHook`, `filter`, `onClick` and `getClickView`. So each anonymous hook body is untouched except for its notify call, and the registering method becomes `addEventHook`. The sections list becomes `ArrayList<SectionBase>`, which needs an import of `unnamed.SectionBase`. The add order stays posts, loading, error, because the comment there says the adapter receives the sections in that order.

The id lookups need care. In the three update handlers, the returned index is treated as relative to `postItems`. It is used with `postItems.get(position)`, and the same value is then passed through `postItems.getPosition(position)` to get the adapter position for the notify call. `positionOf` has to keep those section-relative semantics, or the wrong row gets rebound. That probably holds, since the group chat screen already calls `headerSection.positionOf(0)`, but I still need to confirm it. The click hooks are different: they call `notifyItemRangeChanged` with the adapter `position` they receive directly, as before. The payload stays null and the count stays 1. The expand hook also still adjusts `timestamp` so the row is seen as changed.

For the two bulk refresh paths and the page-arrival path, `ListDiffer.set` must do the same diffing replacement that `update` did. The scroll handling depends on it. The code reads `break_()` from the `LinearLayoutManager` before the replace, and if that was 0 it scrolls back to position 0, so items inserted above stay visible. Whether `break_` means first-visible position is unclear from its name. I will leave it alone and only keep it ordered before the replace. Other callers of the old names elsewhere in the project still need a search, because the other screens show the old names are being retired.

A test should pin down behaviour through the new calls. Tapping a label as a non-admin, or on a FIXED post, is swallowed, and the admin path opens management. Expanding flips `expanded` and rebinds only that row. Select toggles `selected` and rebinds one row. An update arriving for a post rewrites that exact row. A refresh while scrolled to the top leaves the list at position 0, and a refresh while scrolled down keeps the position.